When adding a product, filtering the brand autocomplete by typing and then choosing a suggestion can save the wrong brand, because the brand is picked from the full list by position. The saved product should carry the brand whose name the user actually selected.

Today the onItemClick listener on actxtSelectBrand takes the click position and reads brandList.get(position). That position belongs to the adapter's current list. Once the user types and the list is filtered, that list is shorter and in a different order than brandList. So the index points at an unrelated brand, though never past the end of brandList, since the filtered list is shorter. Only an unfiltered pick comes out right, which is probably why the fault went unnoticed.

My fix is to ask the adapter for the name it displays at that position. I find that name in listBrand and use the resulting index in brandList. This relies on listBrand and brandList staying parallel, which I should confirm where both are filled. If two brands share a name, indexOf returns the first one, so that is a limit to note. Typing text without clicking still leaves brand as the last clicked value or null, and I am keeping that behaviour. The ShopOwnerTest check for "Phones > Orbit" on the details screen pins the expected brand. I give its assertion the visible texts as a message so a failure shows what was rendered.